Call sites across the app get the application context and string resources through HSingApplication.g() and HSingApplication.m(int). Those names say nothing about what they return. In this chat input bar, that means inflating the bottom bar, showing the "radio not open" and "link not open" toasts, offsetting the popup above the navigation bar, and starting the turntable web dialog. The same calls appear in many other screens and adapters. Every caller should use readable accessor names, so the code is easier to follow and to maintain. Behaviour must not change.

In this class the application context is fetched with HSingApplication.g() in several places. inflate2 passes it to LayoutInflater.from to inflate R.layout.kroom_radio_chat_bottombar. The radio-not-open and link-not-open branches hand it to CustomToast.showStringById. The view-id 2 case uses it to add ScreenUtil.getNavigationBarHeight on top of the 56 dp offset. Case 13 builds the DialogWebActivity intent with it. None of this is wrong as behaviour; the problem is that g() tells a reader nothing. Other files have the same problem with m(int), which resolves a string resource.

I'm switching callers to getInstance() for the context and getResString(int) for strings. The accessors themselves probably need renaming or adding in the application class, and I still need to check how that is declared. If I only add aliases and leave g() and m() in place, the cryptic names stay around and new code will keep using them. So I want every caller moved in one pass. That includes the Kotlin callers such as LiveDataFragment and AutoResponseActivity, which call them as static members and need that to keep working. A project-wide search for ".g()" and ".m(" on HSingApplication should confirm that nothing is left.

The returned object has to stay the same application instance. RecommendAdapter reads resources from it in a field initializer. Other call sites start activities with it, so if it were not the same object, theme or flag handling could change. In this file the popup offset math and the intent extras stay exactly as they are. There is not much to test beyond compilation. A small check that getInstance() returns the running application and that getResString(id) matches getString(id) would pin the contract. A quick manual pass over the radio room bottom bar, including its toasts, popup position and turntable dialog, would confirm nothing regressed.